The discount-check error listener on the checkout screen is typed against an interface and error class with unclear names (`c.a.a.s.a_2`, `c.a.a.x`) rather than Volley's public error-listener API. It should use Volley's standard error types so the callback is readable and matches the networking library. Retrying after a failed check must keep working.

`CheckDiscountErrorListener` implements `c.a.a.s.a_2` and overrides `onErrorResponse(c.a.a.x error)`. What those names refer to is unclear from here. According to its Javadoc, the listener logs the failure under `CheckoutFragment.TAG` and re-enables the apply button so the user can retry. The logging and button logic are fine. Only the types in the signature are wrong, so the fix is to implement `Response.ErrorListener` and take a `VolleyError`. The method body stays as it is.

The other listeners are being moved to the same types. Some import the nested `ErrorListener` directly. I'll qualify it as `Response.ErrorListener` here to match `DirectionErrorListener` in this package. The body calls `error.getMessage()`, so I need to confirm that the shift to `VolleyError` doesn't change what gets logged. I also need to check that the place where this listener is passed to the discount-check request accepts Volley's listener type.

A test should call `onErrorResponse` with a `VolleyError` and assert two things: the error is logged, and the apply button is enabled again.